The private error handler in DocListActivity has the unclear name showError6. It is wired into every subscription in the activity: loading docs for a loan, a loan app or the unassigned list, removing a doc, loading pages and loading bitmaps. From what the helper visibly does, it records the failure: it prints the stack trace and passes the error to logUtils. It does not obviously show anything to the user, and the numeric suffix means nothing. I want it renamed to say what it does, with no change in behaviour, so readers are not misled about how these errors are handled.

Right now every RxJava error callback in DocListActivity routes to a private method called showError6. Its visible body calls e.printStackTrace() and then logUtils.logError(e). The name causes two problems. "show" suggests a user-facing message, which the body does not obviously produce. The "6" suffix is unexplained and suggests there are siblings that may or may not exist. Someone reading a subscribe call like getDocsForLoan(...).subscribe({ adapter.setDocs(it) }, { showError6(it) }) could reasonably assume the user gets feedback on failure, and that is probably not the case.

I'm choosing a pure rename to logError. It matches the logUtils.logError call it wraps and describes the method's actual effect. I considered adding a real user-visible message so that "show" would become true. That would change behaviour across all the paths at once: doc loading, delete, per-item page loading and bitmap loading in the adapter. It deserves its own decision, especially for the per-row loads, where a toast per failure could be noisy. I also considered inlining the two calls at each site, but a single helper keeps the handling consistent. Because the method is private, the rename stays inside this class, and since it is a Kotlin private member, no Java callers elsewhere can reach it.

The call sites to update are the three branches of the borrower-context `when` (LOAN, LOAN_APP, else), the fallback getUnassignedDocs subscription, the delete subscription that calls removeItem and showDocCount, the loadPages subscription guarded by doc.itemId == docData.rowId, and the loadBitmap subscribe with a trailing lambda. Any missed site would fail to compile, so the compiler catches omissions. There is nothing new to test, since behaviour is unchanged. At most, an existing test could confirm that a failing scannerUtils stream still reaches logUtils.logError.